When one buffer of incoming data holds the end of a frame plus the start of the next, the accepted-connection handler fails to notice the first frame finished. The handler should report a completed frame whenever any frame ends within the buffer, so completed frames are not missed.

The scan walks the buffer, reading header bytes and building payloadLength from the first three, then skipping payload while tracking payloadLeft. Each time it sets frameEnded by plain assignment: after skipping payload, and after a full FRAME_HEADER_LENGTH header (a zero-length payload). So a frame that ends partway through the buffer sets frameEnded to true. If the loop then reads the next frame's header and it has a non-zero length, or skips part of its payload, the flag goes back to false. The end is lost. Only the state at the very end of the buffer counts.

I make the flag sticky by OR-ing each check into it. That way any frame that finishes in the buffer is kept, including several in a row and zero-length frames. Resetting the flag belongs outside this scan. I still need to check that frameEnded starts false for each buffer and is cleared once it has been used. A test should feed one buffer with a full frame followed by a partial header or partial payload of the next, and assert that a frame end is reported. The companion stream's single-byte read also needs masking with 0xFF, so a byte of 0xFF is not taken as -1 (end of stream).